The feedback list adapter, AdaListYiJIan, names its backing list news_list, although it holds feedback entries. Its setData parameter is called mModelYunDans, a name unrelated to feedback. The same leftover parameter name appears in the setData methods of many other adapters. Readers have to look at each type to learn what a list holds. Names should say what the data is, and behaviour should not change.

AdaListYiJIan keeps a List of ModelYiJianList.ModelXueLiListSon in a field called news_list. It reads that field in getCount, getId and getView, where each row's text comes from getFeedback(). setData takes mModelYunDans, stores the caller's reference rather than a copy, and calls notifyDataSetChanged. Neither name tells a reader the list holds feedback. I'm renaming the field, the constructor parameter and the setData parameter to feedback. setData then assigns this.feedback = feedback, which matches the constructor and the reference-keeping note in its Javadoc. The other adapters get the same treatment: each setData parameter takes its field's name (company, interview, favorites, jobs_apply, resume_list, work and so on). ActZhiNengSon's view and adapter fields also get names that match their types.

There are two pitfalls with reusing the field name as the parameter. Every assignment must be written with this., or the parameter just gets assigned to itself. In the setData(list, start) variants, the loops that reset datas_cao from start to size() now read a name that means the parameter, which shadows the field. Both point to the same list after the assignment, so the result is the same. The fields are private, so callers don't change. A quick check should confirm that each adapter still reflects newly set data and still resets check marks only from start upward.